The action classes don't agree on the entry method they override from their base action: names include actionPerformed, a, and perform. The login prompt class is also imported from several packages. Every action should override one clearly named entry point and use a single shared login dialog.

In SessionManagerAction the override is named actionPerformed(WorkspaceFrame, ActionEvent). Sibling actions use a(...) or perform(...) for the same hook. When no catalog name is cached, the session manager prompts through LoginDialog, passing the decoded username, false, and the role name. If the dialog is cancelled, the whole action is aborted. That prompt and cancel flow is correct and should keep its current behaviour. What's wrong is the naming: the base class contract is unclear, and the dialog lives in more than one package depending on the importer.

I'll rename the override to performAction. This probably has to match an abstract method in AppAction, which still needs a look. I'll switch the construction to AuthenticateDialog with the same arguments and keep the isOk() check. ProcedureEditorAction, QueryBuilderAction, DataBinder, ConnectionHolder and the other callers all need the same swap, and the imports need to point at app.ui. A test should confirm that cancelling the dialog still aborts the action before any connection is used, and that performAction is actually dispatched.